The crop selection dialog misbehaves in several ways. When the list is scrolled or the search text changes, checkboxes and their spinner sections show up on the wrong rows, or vanish from rows the user checked. The crop list loads in the background, but its result is delivered off the main thread. On devices below API 24 the list never loads at all. Typing in the search box before the list arrives can crash the dialog. Checked state should stay with the crop the user picked, the list should load on all supported versions, and early typing should be harmless.

Right now `onBindViewHolder` in `CropSelectionAdaptor` sets only the crop name. The checkbox and `spinnerLayout` keep whatever state the recycled view holder had before. The click listener flips the visibility and adjusts `checkCount`, but nothing records which crop is checked. So after scrolling, or after the search swaps the rows, a reused holder shows a stale checked state. I want the adaptor to remember the checked crops itself and have every bind apply that state to the checkbox and the spinner section. Then the click listener adds the row's crop to that record or removes it.

I plan to key the record by the `CropDetailDto` object itself, not by position. Filtering changes which position holds which crop, so a position-based record would drift. I use an identity-based set rather than a `HashSet` because I'm not sure how `CropDetailDto` implements `equals`/`hashCode`. Two crops with equal fields, or a mutable hash, could make a plain set confuse rows. This probably depends on the filtered list holding the same instances as the full list. I still need to check that the search path does not build copies. I'm leaving `checkCount` as it is. The add and remove calls sit next to its increment and decrement, and the limit check that guards the checked branch stays untouched.

In the loader, `CompletableFuture.supplyAsync(...).thenAccept(this::onPostExecute)` runs `onPostExecute` on a pool thread. That method probably builds the adaptor and touches `rv_list`, which has to happen on the UI thread, so I'll post the result through `rv_list.post`. The `SDK_INT >= N` guard has no else branch, so older devices never load anything. A plain `Thread` that calls `doInBackground` and posts the result the same way covers them without a new dependency. Because loading is async, `adaptor` can still be null when `onTextChanged` fires. An early return after making the list visible avoids the null dereference.

Tests should check three things. A crop checked before filtering stays checked after the query narrows and then clears. Scrolling never shows a checkbox on a crop the user did not check. Unchecking hides the spinner section and drops the crop from the checked record. I'd also confirm that loading works on an API 23 emulator, and that typing before the data arrives does not crash.